In the floating video window service, the private helper that builds the overlay's window layout parameters is called `getParams_2`. The name suggests a numbered leftover variant and says nothing about its purpose. Please give it a clear, descriptive name so the window setup code is easier to read and maintain.

Right now `initWindow` gets the system `WindowManager`, then calls `getParams_2()` and assigns the result to `wmParams` before setting gravity and the starting position. The helper itself creates a new `WindowManager.LayoutParams`, stores it in the `wmParams` field, and applies the overlay type. That type is `TYPE_APPLICATION_OVERLAY` from Android O onward and `TYPE_PHONE` before that. Nothing in it needs a "2" suffix, and the "get" prefix wrongly implies an accessor for existing state. `createLayoutParams` says what it really does, which is build a fresh params object. This is a naming change only, not a restructuring.

The method is private, so only callers inside this class matter. `initWindow` is the one caller I know of, and I still need to search the class for any other reference to the old name. Behaviour should not change at all. A manual check that the overlay still appears with the same gravity and starting position is enough.